The slide text tests only check that typed text can be made bold with Ctrl+B and saved. Nothing shows that the rest of issue 11's text work reaches the file: moving the caret and selecting a word, the format menu items (italic, underline, super/subscript, size, font, colour, alignment, indent, text direction, bullets, numbering, hyperlinks), the formatting shortcuts, and undo and redo of those edits and of typing. The tap, type and Ctrl-key helpers also sit inside this one test class. Each of these features should have a test that checks the saved deck model.

The test class extends ShowTestCase and has its own helpers. tap converts slide points to view pixels using the view width divided by the slide width, then sends a down and an up event. type gets key events for a string from the virtual keyboard map. ctrl sends a key with META_CTRL_ON only. The one test finds the title's bounds by casting through BasicShape to the POI shape's anchor and taps 5 points inside it. After Ctrl+S it polls isModified up to 50 times with a 50 ms sleep. All of this covers one path: type, select all, bold, save.

The other text features have no test, and the helpers are hard to reuse. ctrl cannot send Shift, so Ctrl+Shift shortcuts cannot be tested. The inline anchor lookup and save polling would be copied into every new test. I plan to move tapping a shape by index, reading its POI TextShape, a ctrl that takes extra meta state, a menu(id) call and the save wait into a shared ShowEditTestCase. Other editing tests can probably use it as well. The existing test then becomes tapShape(0) twice, type, ctrl(..., 0) and waitForSave(). What it checks stays the same.

For the caret, I open a deck whose title reads "Two words", enter text editing and press left twice. The caret dot should then be 7. Running the select-word action should select 4 to 9. Typing "pages" must replace the selection and leave "Two pages" in the shape. This checks that typing over a selection replaces it and does not insert next to it.

For the menus, I select the body shape without entering text editing. That way each action has to apply to the whole shape, which is the harder case. I run italic, underline, superscript, centre, bottom alignment, increase indent, vertical flow and numbering. Size, font and colour open list dialogs, so a small choose helper clicks an item in the latest ShadowAlertDialog. The expected values are 20 pt after choosing a size and pressing bigger, "Courier New", red, CENTER, BOTTOM, VERTICAL, indent level 1 and arabicPeriod. Next, subscript, smaller, decrease indent and bullets must undo the opposite settings. Subscript on must turn superscript off, the size must go back to 18, the indent to 0, and the numbering scheme must be cleared. A hyperlink is entered through HyperlinkDialog's URL field and the positive button. Its address must appear on the first run, and deleting it must leave null. Every check reads the POI model, because that is what gets saved.

For the shortcuts, I send Ctrl+I, Ctrl+R, Ctrl+Shift+Period and Ctrl+=. The result must be italic and subscript, aligned right. I am not yet sure which of the last two sets subscript; probably Ctrl+= does, and the Shift one changes size. After three Ctrl+Z presses the subscript and right alignment must be gone and italic kept. That pins undo to exactly one step per shortcut. Undo from the menu then removes italic. Ctrl+Y followed by redo from the menu restores italic and right alignment. So the keyboard and the menu must share one history.

Last, I tap into the body, type "!" and check "Body!". One undo must return "Body". Typing must create an entry in the same undo history as formatting. The actions the test calls need to write through to POI for all of this to pass. I still need to check each id against the action registry.